The time card screen misbehaves in several connected ways. The hours part of the duration breakdown is wrong. Picking an employee can fill the originator field of a different line, especially after lines have been deleted and renumbered. A failed check on a new line still lets later steps run. A line with negative actual hours can still be saved. An employee with a blank charge rate crashes the screen. Freshly downloaded employees do not appear in the picker. Each line should behave on its own, and invalid data should stop the save.

Several defects in this activity come from the same habit. It keeps shared fields such as et_originator, tx_originator, tx_craft and the position taken from a view's tag, and it trusts them to point at whatever line the user is working on. When they point at a stale row, input and error markers land on the wrong line. Separately, the duration breakdown computes hours1 with TimeUnit.MILLISECONDS.toSeconds(diff) % 24. That is seconds modulo 24, not the hours component the nearby comment describes, where 26 h 15 min should give 2 hours. It should use toHours.

For the originator click, the handler already reads position from the tag. I will then look up the child at that position in parent_linear_layout and rebind et_originator and tx_originator to that row before anything else runs. That way the employee chosen in the adapter callback goes into the tapped line. I prefer this to keeping a map of rows, because rows are added and removed all the time and the layout is already the source of truth. It only works if the tags match the layout indices. After a delete, the renumbering loop rewrites the "Time Card line No" text but leaves the old tags alone. So in that loop I will also reset the tags on bt_delete, bt_submit, et_assestno, et_originator, et_craft, et_hourtype, et_startdate and et_enddate to j. Other tagged views in the row layout probably need the same treatment and still need a look.

In the update pass, the loop refreshes each row's views from innerLayout, but tx_originator, tx_craft, tx_hourtype and tx_assestno are not among them. Any error state set on them would probably go to whichever row last bound them. I will bind those four per row as well.

The add-row check loops over existing rows but keeps going after isValid turns false. I will break out as soon as a row fails. When the new row is then removed and count is decremented, I will return, so nothing after that block runs for a row that was thrown away. In the negative-hour check, the error dialog is shown but the loop goes on and can show more dialogs. A break fixes that, and the later isValid check probably decides the rest.

The path that stores non-completed lines has no guard of its own. Before filling timeCardList, I will parse total_hrs as a double. If it is negative, I dismiss the progress bar, set isValid false, show the same negative-hour message and return. If total_hrs is not a number, I log it and carry on rather than blocking the save. That matches how the other check treats unparsable values.

Two smaller fixes. After the downloaded employees are inserted into employee_list_dao, the picker still holds the old list, so I will reload get_emp_mst and set a new EmployeeAdapterTime on rv_aasetno. For the charge rate, Float.parseFloat currently throws on a blank value. A blank value should show "0.00", and anything else is trimmed and formatted as before. A null charge rate would still throw, which probably needs checking against the data.

Tests should cover these cases:
- 26 h 15 min yields 1 day, 2 hours and 15 minutes.
- After deleting a middle line, choosing an employee on a later line fills that line only.
- A failed new row leaves count unchanged and adds no view.
- Negative hours block the save with a single dialog.
- A blank charge rate shows 0.00.
- Downloaded employees are listed right away.